The task-tracking detail screens route simple operations through a shared StringUtils helper: getting today's date as "yyyy-MM-dd", printing a labelled value, starting a StringBuilder, and turning the click count into a string. They also keep a local PrintStream alias for System.out and cast the result of findViewById where no cast is needed. This makes the screens harder to read and ties them to a helper that adds nothing. The screens should use plain, familiar Java for these steps. Dates, log text and the stored click count must not change.

In anato_Details, `today` is set twice, once in onCreate and once inside loadRecords, through StringUtils.formatToday with a SimpleDateFormat of "yyyy-MM-dd". loadRecords then looks for that string in `titles`, and TaskContract.taskIndex uses it to find today's row. onResume logs the installed-app count, the download count and PrefsHelper4.installedAppCount. It does this through StringUtils.printValue, StringUtils.builderOf, and a local PrintStream copied from System.out. When a new install is detected and download_count is above zero, the new click count is written with StringUtils.concat("", click_count). The back button lookup also casts findViewById to ImageView.

None of these helpers does anything a reader can't get from the standard library in the same number of characters. Each one is a detour: to know the exact log text or the exact date string, you have to open StringUtils and check. The PrintStream alias adds a variable whose only job is to be System.out. The sibling screens, methe_Details, acc_Details and anato_HomeActivity, use the same pattern with slightly different helper names (formatDate, formatCurrentDate, newBuilder). So the clean-up should run across all of them together, not just this file.

The straightforward replacements are these. SimpleDateFormat("yyyy-MM-dd").format(new Date()) replaces formatToday. System.out.println with string concatenation replaces printValue. new StringBuilder replaces builderOf. String.valueOf(click_count) replaces concat("", click_count). The ImageView cast goes, because findViewById is generic. I could move the date formatting into one shared method, but the goal is to drop indirection, not add a new kind. The pattern has to stay the literal "yyyy-MM-dd" because the comments tie it to the date column. I keep the StringBuilder in two of the three places where the code appends to one instead of changing those lines to concatenation. That keeps each edit small and the output text identical.

Equivalence matters more than style here. Before swapping, I still need to open StringUtils and confirm three things. First, formatToday formats the current time and does not set a time zone or locale of its own. Second, printValue prints label followed by value with no separator. Third, concat("", n) is just the decimal digits. If any of them differs, such as a different clock source or an extra space, the new code would change what `titles.contains(today)` matches or what lands in the count column. The label strings themselves, including the leading spaces on some of them, must be copied exactly. Once these screens stop importing StringUtils, I should check whether anything else still uses it before deciding whether it can go.

The other screens get the same treatment, plus two small related fixes that belong in the same readability pass. The literal 16908332 in onOptionsItemSelected becomes android.R.id.home. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Those screens also have their own redundant TextView and ImageView casts. Each file's imports change in step: java.util.Date comes in, and unnamed.StringUtils goes out, along with java.io.PrintStream where it was imported.

A test should pin down what stays observable. The date string in both onCreate and loadRecords should be ten characters, zero-padded, in yyyy-MM-dd form, and taskIndex should still find today's row. After a simulated new install with download_count above zero, updateCount should receive the value of clickCount plus one as a plain decimal string, for example "4" from "3". A non-numeric clickCount should still throw NumberFormatException. The captured standard output should match the previous log lines character for character.